Callers that wrap a future in PropagatedClosingFutureView use `of`, but the name callers use for this factory is `from`. Call sites like the retry scheduling in TaskCallable3 should read with that name, consistently across the codebase. Behavior must stay exactly the same.

Today the retry path in TaskCallable3 wraps `retry.storage.getForAccount(account.name)` with `PropagatedClosingFutureView.of(...)`. It then chains `transformAsync` with an `AsyncStep2` on `retry.executor`, and stores the pending future under `retry.lock`. Callers elsewhere also spell this wrapping step `of`, so the retry site is not the odd one out. I want one name at every call site.

I'll add a static `from(xle)` on PropagatedClosingFutureView that just delegates to `of`. That keeps `of` working for anything I don't migrate, and renaming `of` outright would break those callers at once. Then each call site switches to `from`: this retry site, plus ProactiveClientImpl, CallbackFunction, AsyncCallback, LaunchHomeProducer, TimeContextTriggerManager, DriveStatusProcessor, ActionFunction and probably others. The chained steps, executors and locking stay the same. Since `from` only forwards, a test only needs to check that `from(f)` acts like `of(f)` for results and failures. The existing retry tests should pass unchanged.